The module's screens look up a book's download state, list the downloaded books, start the download-info migration and refresh a book's system data through a book helper. They expect it as BookManager in the sdk.book package, with getBookState, getAllBooks, syncDownloadInfo and syncBookInfo. Today the helper has different names and a different package, and there is no way to refresh a single book's data from it, so those screens cannot build against the SDK. The wanted result is that these calls resolve and keep their current behaviour.

Today DownloadStateHelper in the sdk.download package does three jobs. queryFileState starts from FileState.UNDOWNLOAD and reads the stored DownloadInfo to find a book's state. startDataSync checks permissions through SDKUtils.checkPermission and reports failures to the listener only when it is non-null. getDownloadedFiles gathers book ids into a set and returns them as a list. The callers use a different vocabulary, and they also need a per-book refresh that this class lacks. Since the behaviour is fine and only the names and package differ, I'll move and rename the class and its methods and leave the bodies alone. That also keeps the documented optional-listener behaviour of syncDownloadInfo intact.

The new syncBookInfo should not copy logic. It delegates to SystemService.getSystemManager(context).loadSystemData(bookId, …), which probably returns the SyncManager whose startSync is becoming loadSystemData. SyncManager also gets a loadSystemData(String, UserListener) overload, so passing a bare null is ambiguous and will not compile. I'll cast the null to SystemListener so the full sync path runs. That path only stores the listener when it is non-null, so a null listener is fine there.

Moving the package breaks every import of the old class. I still need to search the project for DownloadStateHelper and the old method names and update them. A test should check three things. getBookState returns UNDOWNLOAD for an unknown book. getAllBooks returns each id once. syncDownloadInfo with a null listener and a missing permission does not throw. It would also help to confirm that syncBookInfo with a null listener reaches the SystemListener overload without error.